The store tests drive the app through their own helper, StoreApp. It re-exports launch, login, the next screen or intent, grid rows, text and polling, and it duplicates what the app-wide driver already does. The "me" tests reach the same things through MeApp. So there are two or three ways to do each step and two names for polling. When one helper changes, the others drift from it. I want every test, including the camera list tests, to drive the app through the single shared driver. The store helper should keep only what is specific to the store tab.

Right now CameraTest imports next, row, text and waitFor statically from StoreApp. It starts the app with StoreApp.launch() and logs in with StoreApp.logIn(). StoreApp.launch() only calls AppDriver.reset() and then AppDriver.launch(). StoreApp.logIn() logs in the seeded phone and password through AccountManager and then polls isLoggedIn. The rest, nextIntent, next, row and waitFor, is StoreApp's own copy of navigation and polling built on Robolectric shadows. ShowBigImageUITest has the same duplication, with MeApp.next and MeApp.waitFor. The helper classes are redundant wrappers, and the same poll carries two names depending on which class a test imports.

I'm moving the generic pieces into AppDriver and keeping them there. That means start, logIn, next, nextIntent, row, text, waitUntil (with and without a message label), idle and a tab switcher. StoreApp keeps only store-specific knowledge: the seeded shop names, storeTab, storePage, location, grid and entry. I could instead leave StoreApp as a thin facade that forwards to AppDriver. That would keep the test diffs small, but it keeps the two-names problem and invites drift, so the tests should import from AppDriver directly. StoreApp.entry and storeTab stay, because they know the store page's ids.

In CameraTest the work is mostly renames. cameras() now starts with AppDriver.start() and AppDriver.logIn(), and keeps StoreApp.storeTab(splash) and entry(splash, 3). The static imports for next, row, text and waitUntil now come from AppDriver. Every waitFor becomes waitUntil. That covers the three-item adapter wait, the play and start state checks, the stream teardown after destroy, and the player progress bar and finishing checks. StoreApp.idle() becomes AppDriver.idle(). The method reference form, waitUntil(refused::isFinishing), has to keep compiling, so AppDriver's unlabelled waitUntil must accept a Callable<Boolean> or an equivalent functional type.

One edge case sits in StoreApp itself. storeTab now switches tabs through AppDriver.tab and then polls location(splash). While the store page is being swapped in, findViewById(R.id.fragment_store) can be null, and storePage would then call getParent on null. So location returns "" in that case, and the poll keeps waiting instead of throwing. The grid(splash) != null half of the condition stays as it is.

Beyond CameraTest, StoreServicesTest needs the same import swap and renames, and ShowBigImageUITest moves from MeApp to AppDriver. That includes its labelled waitUntil("image loaded", ...). Other test files that still import from StoreApp or MeApp probably need the same treatment. I still need to check every caller of the removed StoreApp members and the MeApp helpers before deleting them. PHONE and PASSWORD leave StoreApp, so anything that referenced them has to get the seeded credentials from AppDriver.

No behaviour under test changes, so the existing tests are the check, and they should pass unchanged apart from names. CameraTest still has to show the following. Three rows load. The first two cameras play and stream while the third is refused and stops its spinner. Destroying the screen ends the first camera's stream. The full-screen player opens a separate handle and the row keeps playing. A refused camera's player finishes. The camera test adds nothing new, but the store tab polling should tolerate a missing store fragment without crashing.